ScheduledSource cannot report failures in a way callers can handle. There is no exception type for a value request that fails, whether carrying the reason or simply marking a value that could not be loaded. Its Handler also extends a parent interface name that no longer fits AwaitableRequest. Callers need typed failures so they can tell what went wrong and react to it.

ScheduledSource extends AwaitableRequest<T, T> and declares Handler<T> as extending AwaitableRequest.Consumer<T, T>. Its existing failure path is a listener whose onFailure takes a ScheduleException, and it has nothing for a failed value request as such. The parent nested type is probably now called Callback in AwaitableRequest, so Handler has to extend Callback<T, T> to keep compiling. I should check every other implementer of the old Consumer name.

I am adding two nested exceptions. The first is a static final SourceException that wraps the underlying Throwable and keeps a NonceError describing the reason, exposed through getCauseMessage. Keeping the NonceError as a separate field, and not turning it into the message string, lets callers branch on it. The second is a plain LoadException with no state, for values that could not be loaded. I make it non-final in case subclasses are needed. Both are checked exceptions, so throw sites must declare them. A test should show that SourceException returns the same NonceError and cause it was built with, and that Handler implementations still satisfy the renamed parent.